The event posted when the user's saved symbol list changes has a generic name that says nothing about what it signals. Subscribers, such as the product fragment's handler, read poorly, and the name hides the intent. Give it a name that states "the optional list changed," and keep all delivery working.

Today SymbolList saves the product list and then posts a ListSetterEvent carrying the symbols. ForexProductFragment2 subscribes to it in onOptioanlListChanged and reloads when it is the custom type. The generated MyEventBusIndex also names the class in its SubscriberMethodInfo entry, so the index needs the same update. The event means "the optional list changed," and a plain setter-style name hides that. I rename the class to OptionalListChangedEvent and leave its fields and setEntries alone. I keep the subscriber's method name onOptioanlListChanged even though it is misspelled. EventBus lookup depends on that string in the index, and renaming the method would widen the change for no gain.

The rename has to reach every reference at once: the import and the SubscriberMethodInfo line in the index, the fragment's import and parameter type, and the import and construction in SymbolList. Other imports or subscribers of the old name still need a search across the project. This matters most for the index, because a stale class there would fail to compile once the old class no longer exists. A test should post the renamed event from SymbolList and check that the fragment's handler still fires through the index.